When scrolling the usage list, some rows show text colours left over from a different item, so an entry can appear highlighted or coloured even though its own state does not call for it. Each row's colours should reflect only the item it currently displays.

In getView the adapter reuses convertView, fills tvTitle, tvUsageNumber and tvUsagePercent with the item's name, formatted size and importance, then starts a LoadView task that later applies colours for this item. Nothing resets the colours before that task runs. A recycled row keeps whatever colour LoadView set for its earlier item. That colour stays visible until the new task finishes, and it stays for good if LoadView leaves the colour alone for this item, which is probably the case for ordinary entries.

The fix is to set all three TextViews back to black, which I take to be list_row's default, before starting LoadView. Another option is to add an else branch inside LoadView. That does not help in the window before the task finishes, so resetting in getView is simpler and always covers it. The reset needs Color imported if the file does not already import it. A test should scroll a list that mixes coloured and plain items, or call getView with a recycled view that a coloured item last used, and check that a plain item renders black.